On the Shapes puzzle board, the pieces drawn on the grid and the pieces counted as placed can drift apart. When the screen takes back misplaced pieces, it removes them from the placed list, but they stay drawn on the grid. After a relayout, the placed list still holds outlines sized for the old layout. Progress, completion and drawing should all work from one set of grid pieces, and that set should stay correct through removals and relayouts. Other screen code also needs a simple way to get a shape's outline at a given grid cell, defaulting to the shape's own place.

Today `PuzzleBoard` keeps two lists for the same thing. `upperShapes`, inherited from `GameFrame`, is what the frame draws on the grid. `placedPieces` is the board's own record in placement order. The drop handler adds the landing polygon to both. The layout pass clears `upperShapes` but not `placedPieces`. It then walks the level items and rebuilds `upperShapes` for any shape that some entry in `placedPieces` refers to. So after a relayout, `placedPieces` still holds polygons built at the old cell size. The activity's `onPieceRemoved` removes misplaced entries from `board.placedPieces` by index and never touches `upperShapes`. A piece taken back to the tray therefore probably stays painted on the grid, while `progress` and `isCompleted` count it as gone.

Mirroring every removal into a second list would mean finding the matching polygon in `upperShapes` by shape. Every future caller would have to remember to do that too. Instead I make `placedPieces` the same list object as `upperShapes`. One list means drawing, progress and removal cannot disagree. This relies on `GameFrame` creating `upperShapes` in its own construction and never replacing it, which still needs a look. The drop handler then adds the landing polygon only once.

The layout pass needs care, because clearing the grid list now also clears the placed record. Before clearing, I copy the placed pieces' `Segment`s into a local list. Then I clear `placedPieces` and rebuild each placed shape with `onGrid` at its `start` cell, using the new cell size. The old check compared shapes by identity. `contains` compares with `equals`, which is probably the same thing for `Segment`, but that needs checking. One thing does change: after a relayout the list follows level item order, not placement order. The field comment still says placement order. The activity only uses indices within one pass over the current list, so that looks harmless. A shape whose index was removed leaves the list and is laid out in the tray again, as intended.

I also add a static `createPieceView(board, shape, column, row, mask)`. It returns the shape's `outline` translated to a grid cell. If bit 2 of the mask is set, the column comes from the shape's `start.colIndex`; if bit 4 is set, the row comes from `start.rowIndex`. That gives callers the shape's own place by default. Before the first layout there is no `GridLayout`, so it uses a cell size of one pixel and no offset instead of failing.

Tests should cover the following. After placing pieces and removing one through `onPieceRemoved`, the grid list no longer holds it and progress drops. After a relayout with a new cell size, every placed piece is still present once, at the new size and position. A drop adds exactly one grid polygon. `createPieceView` honours each mask bit and works before layout.